The runtime permission helpers misbehave in two ways. When the combined "all permissions" helper shows its rationale dialog and the user presses Cancel, nothing is asked and the host is never told anything, so the screen waits forever instead of treating it as a refusal. Also, if the camera and write-storage helper is still pending when the activity rotates, the answer goes to the destroyed activity rather than the new one. The recreated screen never learns the result, and the old activity is kept alive. Cancel should count as a denial, and answers should reach the live host.

Today the multi-permission helper, when it finds a permission that needs a rationale, shows a "permission needed" dialog with a positive and a negative button. The positive button goes on to request the permissions. The existing test confirms that the negative button starts no activity. It also expects the listener to hear nothing at all, an empty string. That expectation is itself the bug. The caller gets no granted and no denied answer, so any flow waiting on the helper hangs. I want Cancel to report exactly one denial, and the test should expect "denied;" in the heard log. It should still assert that no activity was started.

The second problem is lifetime. The camera and write-storage helper is a fragment built with the activity passed in as both context and callback. It keeps that activity in a field. The fragment manager restores the fragment after a configuration change, but the field probably still points at the activity that was torn down. When onRequestPermissionsResult comes back to the recreated activity and is routed to the fragment, the callback fires on the dead host. I would rather not rely on the constructor arguments surviving. The helper should take its host from the activity it is attached to, refreshing it in onAttach and dropping it in onDetach. Whatever exposes the current activity for inspection, getMActivity here, should report that attached activity.

To pin this down I need a host activity that implements the camera helper's callback itself and records what it hears. I'll add a small CameraHost test activity with granted and denied methods appending to a string. The callback interface spells its name and methods "Wrtie", which is unclear, but I have to match it as it stands. Renaming it is outside this work.

The rotation test builds CameraHost with an ActivityController and adds the helper under its TAG with commitNow. It captures the permission request that the shadow activity recorded, then calls recreate. It looks the helper up again by tag in the new activity and asserts that its activity is the new instance. It then delivers the recorded request code and permissions to the new activity with three grants, matching the three entries in the helper's request, assuming it asks for three. The old host must have heard nothing and the new one exactly "granted;". One edge case is a result that arrives while the fragment is detached. With no host at that point, the helper should probably drop the answer quietly rather than crash.

Other helpers, such as the fine-location one, likely hold their host the same way and may need the same treatment. That still needs a look. I'll also check that existing callers of the newInstance factories keep working, because the change only affects how the host is tracked after construction.